When the server sends a response of unknown length (a chunked body), the cached playback of that stream never finishes. The final partial block of data is never stored. After the download ends, a read past the cached data waits forever and never returns an error. Such streams should play to the end, and reads past the real end should fail promptly.

In the download loop, bytes go into `buf` and are written to the cache file only once `offset` fills a block, at which point `writePos` advances and `offset` resets. When the response length is not known, the stream usually stops mid-block, and the leftover `offset` bytes are simply dropped. On the read side, `read` loops while `pos` is at or beyond `getCachedLength()`, calling `lock.wait(33)`. So a reader that wants those last bytes, or anything past the true end, keeps polling. I'll flush the remaining `offset` bytes under `lock` after the loop ends. I'll also make the reader throw an `IOException` once `downloading` is false and `contentLength` is still `fallbackLength`. That is the unknown-length case, where the cache can't grow any more.

I keep the throw limited to the unknown-length case and don't apply it to every stopped download. That way a known-length transfer that stalls keeps its current waiting behaviour. Write failures in `FileUtils.writeBytes` now propagate instead of being swallowed, so the final flush can't fail silently. A test should serve a chunked body whose size is not a multiple of the block size. It should check that every byte can be read from the cache, and that a read past the end throws once downloading stops.